Each time a screen starts watching the device connection, another 2-second poll begins and never stops, so polls pile up when a screen is reopened. The turn-off command, Tetris pixel writes and realtime pixel writes are tied to the connection stream and can fire again on every new connection emission instead of once per call. Notification setup and subscription errors are also forwarded to the listener as sync errors. Polling should stay at one per screen, each command should act only on the current connection, and those errors should only be logged.

Today observConnection builds a chain from ConnectionObservableOnSubscribe with a 2000 ms delay and repeat, then subscribes and throws the Disposable away. The comment already admits that unDisposable cannot stop it. Every call therefore adds another endless poll, and each poll calls checkDeviceConnection on its own listener. A screen that calls this on each resume ends up with several pollers. I still need to check where it is called from.

I don't want to put these polls into compositeDisposable. unDisposable would then kill them, and the comment says that is not meant to happen. So I'll keep a separate map, observConnectionDisposables, keyed by the listener's class. HashMap.put returns the earlier value, so I can dispose that value straight from the put call with a null-safe dispose. The key is the class, not the instance, because a recreated screen is a new instance of the same class, and it should replace its old poll rather than sit next to it. One edge case is two live instances of the same class: they would replace each other's poll. I'll accept that for screens. Another: the map holds Disposables whose lambdas still hold the listener, so a closed screen keeps its last poll until the same class calls again. This fix limits growth but does not clear that.

The same pattern of one call turning into repeated work shows up in the write paths. connectionObservable can emit more than once. The turn-off chain runs TurnOffConsumer in doOnNext, so it runs on each emission. I'll add take(1) after it so one request sends one turn-off. In sendTetrisPixels, flatMapSingle wrote the pixels again for every emission, and the subscription stayed in compositeDisposable. Switching to firstOrError and then flatMap gives a Single that writes once on the current connection and then completes. If the connection stream completes without emitting, firstOrError gives an error instead of hanging. sendRealtimePixel gets take(1) before its map for the same reason. Both are guarded by isConnected, so an emission should normally be there already.

In the notification setup, errors from doOnError and from the subscribe error handler both reach listener.errorSynchronized. If those two sit on one chain, a single failure is reported twice. Either way, these are probably transient BLE notification failures, not real sync failures. I'll keep the Log.e calls and the dispose of notifDisposable, and stop forwarding to the listener. I still need to check whether any listener relies on errorSynchronized coming from here to end a loading state.

For tests, with a mocked connection observable that emits twice, I want to check that the turn-off, Tetris write and realtime write each run once per call. Calling observConnection twice with listeners of the same class should leave one active poll and dispose the first. Listeners of different classes should each keep their own. A notification error should be logged without calling errorSynchronized.